Item views need an attribution line under a story that can show any mix of the author, how long ago the item was posted, and the source's domain, drawn in a colour the caller picks. Today the helper only joins author and domain, with no posting time, no per-part control and no colour, so each view would end up building its own line.

Right now getAuthorText joins authorDisplayName and sourceDomain with a bullet, drops blank parts and returns null when neither is set. It has no colour, no posting time and no way to turn parts off. I want a separate static builder that takes a Context, the optional Section, the FeedItem, a text colour and three flags: showAuthor, showTime and showSource. I am keeping getAuthorText as it is because existing callers probably rely on its plain text. The Section is not used for now, but I take it so call sites can pass it. I mark it unused rather than drop it.

On edge cases: dateCreated is in seconds, so I multiply it by 1000 and pass it to DateUtils.getRelativeTimeSpanString with minute resolution. A zero or negative timestamp means there is no time part. Blank parts are filtered out, and duplicates are collapsed with distinct, which covers an author name that equals the domain. When nothing is left the result is null, so the view can hide the line. Otherwise the joined text is wrapped in a SpannableString with a ForegroundColorSpan over the whole length.

Tests should check:
- each flag on its own
- the null result when all three flags are off or every part is empty
- that a zero timestamp produces no time part
- the bullet separator
- that the colour span covers the full text